The image loader in VelleTixNetCacheUtils has its own private helper for reading an HTTP response stream into a byte array. The same job already belongs with the project's shared file utilities. I want the download path to reuse the shared routine so stream handling lives in one place, without changing how bitmaps are decoded or sampled.

When the response code is 200, the download method reads the connection's input stream into a byte array. It uses a private readBytes method for this, which copies 8192-byte chunks into a ByteArrayOutputStream. The bytes then go to BitmapFactory.decodeByteArray twice: first with inJustDecodeBounds set, and later, probably, to decode for real after computeSampleSize runs. So buffering the whole body is necessary and has to stay. The problem is only duplication. This class carries stream-reading logic that FileUtils.inputStreamToByte is meant to provide.

I'll call FileUtils.inputStreamToByte on conn.getInputStream() and delete readBytes. That also lets me drop the ByteArrayOutputStream and InputStream imports. IOException stays imported because other code here still uses it. I still need to check that inputStreamToByte reads to end of stream and returns the full contents rather than stopping at available(). I also need to check whether it closes the stream, since readBytes never did and the connection cleanup here may depend on that. A test should download a known image larger than one buffer and confirm the decoded bounds and the sampled bitmap are the same as before.